Tag card thumbnails in the grid show stale content after scrolling. When a recycled row is reused for a card that has no text or no cut picture, it keeps the previous card's text or image. A "rest" placeholder row can also keep the follow icon. Each row should show only its own card's data.

In onBindViewHolder, cardContent gets text only when entity.getText() is non-empty, and cardImage gets loadImage only when getPictureCut() is non-empty. Neither has an else branch, so a recycled holder keeps whatever the last bound card set. The follow icon is handled correctly for real cards, since the existing comment says both branches of the getIsSubscribe check set visibility. But the rest-hint branch, which hides contentContainer, never touches followIv. That is probably harmless only when followIv sits inside contentContainer, and I shouldn't rely on that. Holder reuse is the cause.

I'll add else branches that reset state instead of reworking the binding. Empty text clears cardContent. An empty picture first cancels any pending Picasso request on cardImage through PicassoImageLoader.getPicasso(context). Without that, a late load for the old URL could still land in the reused view after I clear it. Then I set its drawable to null. In the rest branch I set followIv to GONE. A test should bind a row with text, an image and a subscription, then rebind the same holder with empty fields and with a rest item, and check that everything is cleared.